Tests that need to simulate losing or regaining the network currently reach into BackgroundJobsTest and call its static network(boolean) toggle. ServiceRequestJobsTest and SyncJobsTest both do this, which ties unrelated suites to one test class and makes the offline/online steps read awkwardly. Every test class built on the shared test base should be able to switch connectivity off and on with a short, readable call of its own. Behaviour must stay the same: offline saves stay local, and a later sync uploads them.

Today ServiceRequestJobsTest flips connectivity by calling BackgroundJobsTest.network(false) and BackgroundJobsTest.network(true). It does this in the offline service request upload test, in the test that reads the cached issue list from the database, and in the offline status update test. SyncJobsTest's offlineSyncSendsNothing does the same. So one test class acts as a shared utility for the others. That coupling is the problem: it obscures intent and breaks if that class is renamed or its helper changes. Both classes already extend AppTestBase, so that is the natural place for the helper.

I'll give AppTestBase two no-argument helpers, offline() and online(), and call them in place of the boolean call. I could keep a single network(boolean) on the base, but offline() next to confirm() and click() reads like the rest of the test script. The helpers probably just wrap whatever BackgroundJobsTest.network does today. I still need to check how that mocks connectivity, whether BackgroundJobsTest should switch to the base helpers too, and whether its old method can then go. Test state matters here. If a test ends offline, such as the database-list test, the base setup or teardown should probably restore connectivity so later tests are not affected. I need to confirm that reset already exists.

No assertions change. The tests must keep proving the same things. While offline, the "No Record Found" check on the customer's requests holds and the server status stays "1". After online() and runSync, the stored request carries the controller's userDeviceId, and the updated status is "3". In the sync test, an offline sync sends no requests. If any of these fail after the switch, the new helpers are not doing the same thing as the old toggle.